The touch-coordinate mapping in CGPlayerView wraps every 0–32768 conversion in an explicit int cast that appears to add nothing. This makes the formulas noisy and suggests a type conversion that does not happen. The arithmetic should read plainly, with identical results.

In the mapping block, newX and newY are scaled to the 0–32768 range in three branches. Two branches use a direct mapping. The other, taken when manufacturer is not 2, rotates the axes using screenY - y. Each expression is wrapped in (int)(...). Since the result is assigned straight to newX and newY, the cast only matters if an operand is wider than int. I need to confirm that x, y, screenX and screenY are all int here, including after clampTouchCoordinate. If they are, the multiply and divide already run in integer arithmetic, and the casts are redundant.

I drop the casts rather than adding new ones. Casting each operand instead would only add noise. If any operand turns out to be floating-point, removing the cast would not compile, so that check is settled at build time. Truncating integer division and operator order stay the same. One edge case is worth noting. The product x * 32768 fits in int only while x stays below 65536, which any realistic screen size satisfies. A test should check known points. For example, x = 540 on a 1080-wide view should map to 16384. It should also cover the rotated branch at y = 0 and y = screenY, for manufacturer values other than 2.